The base filter classes are renaming their hooks. The name accessor, the uniform-location lookup, the per-draw uniform hook and the float-uniform helper all get new names, and the helper moves to a different home. HueFilter still overrides and calls the old names, so it no longer builds against the base classes and drops out of the effect chain. It needs to follow the new names with no change in behaviour: the same name, the same "uHue" uniform, and the same π-scaled upload on every draw.

HueFilter overrides getName to return filterName. In initFlipLocations it looks up "uHue" through getUniformLocation. In setUniforms it calls the parent and then uploads hue multiplied by 3.141592653589793 through FlipFilter.setFloatUniform$default, with mask 4 and null trailing arguments. The base classes now use getInputName, uniformLocation and setFlipUniforms, and the float helper is StickerView.setU1f$default, which needs an import of app.render.gl.effect.StickerView. Sibling filters such as ContrastFilter, LutFilter and TemperatureFilter get the same mechanical rename. I follow that pattern rather than adding adapter methods under the old names, because leftover bridges would leave two hooks and invite double uploads.

The @Override annotations are what make a missed rename fail to compile rather than silently never run, so they stay. The setHue setter and the π scaling stay exactly as they are. A test should check that setHue(0.5) sends about 1.5708 to the uHue location after initFlipLocations, and that the parent's setFlipUniforms still runs first.